Bottom-tab navigation in the main advertise screen misbehaves on Back. When a tab is tapped while its screen is already showing, it gets stacked a second time, so Back seems to do nothing and the history goes out of step. After Back, the highlighted tab icon stays on the screen that was left instead of moving to the screen that returns. Leaving a More sub-screen, such as device details or contact, by its back arrow or the Back key brings More back without its bottom bar and without the More tab lit. Back should return cleanly to the previous screen with the right tab lit and the bar shown.

Today AppUtil.replaceFragment always builds a transaction and, when asked, adds a back-stack entry, even if the fragment it is given is already added and visible. Tapping More twice therefore leaves two entries for one screen. AdvertiseActivity.onBackPressed calls popBackStack when there is more than one entry, and that pop is asynchronous. Nothing after it sets the tab icon, so the highlight stays on the old tab. MoreFragment restores the bar and its highlight only in the usual lifecycle path. When a child screen is popped, More is shown again from hidden, and that does not call onResume, so the bar stays hidden.

I fix each cause where it happens. In replaceFragment I return early when the fragment is added and not hidden, so a screen that is already showing is not stacked again. I keep this check in one shared place rather than guarding each tab's click handler. In onBackPressed I switch to popBackStackImmediate, so the fragment manager has settled by the next line, and then I call setToolbarImage to light the tab of the screen that returned. I keep the threshold of more than one entry, so the exit dialog still shows when there is one entry or none. In MoreFragment I override onHiddenChanged. When it becomes visible and its activity is an AdvertiseActivity, it calls getImageBackground(R.id.more) and visibleBottomBar. That one path covers both the arrow and the Back key.

One edge case: the early return has to allow a fragment that is added but hidden, because showing it again is the normal tab switch. Another is that setToolbarImage has to pick the right tab from the fragment now showing. I should check that it does so for every tab, not just Setup and More.

The test in AdvertiseActivityTest should tap More twice, go to Setup, and press Back to land on More with more_select lit. A second Back should land on TelverioServiceFragment with setup_select lit, which proves the double tap was stacked once. It should then open DeviceDetails and ContactFragment from More. It asserts the bar is GONE while each is showing, that leaving by left_view gives MoreFragment with the bar VISIBLE and More lit, and that leaving by Back gives MoreFragment with the bar VISIBLE. A small helper compares the tab ImageView's drawable resource id through shadowOf.